The comments screen in CommentsViewModel has three counting and notification bugs. When no self comment comes back, an empty comment ID is still passed to removeComment and the total comment count is recomputed as if a self comment existed. A Reply login with no existing self comment queues the comment-creation notice twice. A parent comment with no childComments object ends one reply too high after new replies are merged. Counts and navigation should match what the user actually has.

Right now the self-comment load always calls removeComment with me?.comment?.commentID.orEmpty(). So when me is null it tries to remove a comment with an empty ID, and it updates totalCommentCount with computeCommentCount(true), which counts a self comment that does not exist. I'll call removeComment only when me is non-null, and leave totalCommentCount unchanged in the null case. I'll still set selfComment to me, clear the loading flag and emit the refresh. In the login path, the else branch sends GoToCommentCreation(loginType) for every login type. The code comment there says a reply-specific notice is also sent further down, so a Reply login navigates to creation twice. I'll restrict that branch to non-Reply types and let the reply block own its notice. I'm choosing this over removing the reply block because that block probably carries reply-specific context. That needs a quick check.

For child replies, a missing childComments object is created with total = 1, and then targetCount grows by addedChildCommentItems.size. Starting at 1 overcounts by one, so it should start at 0, and the inline example comment needs the same fix. Tests should pin down four things. A null self comment keeps the prior count and triggers no removal. A Reply login emits exactly one creation notification. Other login types still emit one. Adding one reply to a parent with no children gives a total of 1.